The splash screen's animated progress updates are not handled by the shared splash animation listener. That listener assumes a binding shape and activity members that SplashActivity does not provide. The bar should animate from 0 to 100 through that listener, and the app should move to the main screen when the bar reaches 100, without a separate ad-hoc update path.

Right now SplashActivity inflates a private lazy ActivitySplashBinding and updates loadPb from an inline lambda on its ValueAnimator. SplashAnimationListener's SplashActivity branch instead reads target.binding.value, casts it to ProgressBinding and calls target.navigateToMain(). Neither fits: binding and navigateToMain are private, and binding is not a ProgressBinding. I'll give ProgressBinding a static inflate that loads activity_splash and finds load_pb, throwing if it is missing. SplashActivity then holds a public lazy ProgressBinding, makes navigateToMain public, and registers SplashAnimationListener with id 1. In the listener, binding is accessed through the property, so the .value and the cast go away and it reads target.binding.progressBar directly.

Navigation only fires on exactly 100. ofInt(0, 100) with a LinearInterpolator should deliver 100 on its final frame. The navigatedToMain guard stops a second launch. stopProgressAnimation sets the bar to 100 itself and removes the update listeners before cancel(), so that path does not navigate through the listener. A test should check that the bar tracks the animated value and that navigateToMain runs exactly once at 100.